The font selection methods on the flashcard test panel, selectFont, selectFrontFont and selectBackFont, take their font name in a parameter called just `n`, and the Javadoc documents it as `n` too. Anyone reading or calling these methods has to look at the comment to learn what the argument means. Please give the parameter a descriptive name in all three methods and keep the Javadoc in step, so the code reads clearly on its own. Nothing about how fonts are matched, recorded or warned about should change. Callers must keep working as they are.

All three methods do the same basic thing: they walk fontMenu's items by index and compare `n` with each item's text. selectFont clicks every matching item. It then stores `n` in frontFontName or backFontName, depending on whether getActivePane() returns frontTextPane. The other two methods first reset their own field through decryptString(""). If they find a match they store `n` and return. If the index reaches getItemCount() without a match, they show a JOptionPane warning that puts `n` inside the message and then return. The only thing wrong here is readability. A one-letter parameter in public methods tells the reader nothing, and `@param n Font name.` says what the name should have said.

I will rename `n` to `fontName` in each method and update every use: the equals comparison, the field assignments and the string built for the warning dialog. The `@param` tag has to change at the same time, or Javadoc will complain about a tag that matches no parameter. I keep the methods' names and signature types as they are. Java passes arguments by position, so callers are not affected by a parameter rename. I also leave the loop structure alone, including the fact that selectFont keeps scanning after a match. Changing that would be a behaviour change and belongs in its own piece of work.

Before I rename, I need to check that the class has no field or local variable already called `fontName`. A parameter with that name would shadow a field, and an assignment could end up going somewhere other than intended. The fields I can see are frontFontName and backFontName, which are distinct names. Still, the rest of the class needs a look. No other files are being changed, so the naming only has to be consistent across these three methods.

Because the compiled behaviour should be identical, any existing tests should pass unchanged. A useful test would call selectFrontFont and selectBackFont with a name that exists in fontMenu and check that the matching field is set. It would also cover an unknown name, checking that the warning path runs and the field keeps its reset value. For selectFont, the test should confirm that the recorded field follows the active pane.